Profile pictures are fetched through `ProfileImageCache.load`, and the lookup behind it needs to be dependable. A picture already in memory or on disk should not be fetched again. Two screens asking for the same avatar at once should share a single download. A URL that is rejected, or a download that fails, should simply yield no picture. This matters because avatars appear in lists where many loads start together, and duplicate downloads waste data and slow scrolling.

`load` switches to `Dispatchers.IO` and hands the URL to `loadPicture` with the cache as owner. The lookup order I want in this class is memory, then the disk file, then the network. The class already holds a `Mutex` array (`stripes`), a `diskLock`, the LRU `cache`, a `root` directory, `download` and `decode`, so the lookup can live beside them as a private extension. First the URL goes through `ProfileImages.safePicture`, and a null result returns null. A memory hit returns at once. Otherwise I hash the URL with SHA-256 and use the hex string as the file name. Its first two hex digits, modulo `stripes.size`, pick the stripe.

I use a fixed set of stripe mutexes rather than a per-URL map of locks. The fixed set keeps memory bounded and needs no cleanup. The cost is that unrelated URLs sometimes share a stripe, which is acceptable. Inside `withLock` I check memory again, because a waiter whose request was just served should return without touching disk or network. File reads and writes go under `diskLock`. A download that throws becomes null through `runCatching`, and nothing is written. Only a bitmap that decodes goes into memory. I need `kotlinx.coroutines.sync.withLock` imported for this.

`readLimited` is now called as a plain function taking the stream, not as an extension on it. So the call in `download` changes to `readLimited(it, 1_000_000)`, matching the podcast feed and transcript callers. Tests should cover these cases: concurrent loads of one URL trigger one download; a second load is served from memory; an existing disk file avoids the network; a rejected URL or a failed download returns null.